The cave expedition building sequence refers to members with unclear one-letter names (`Actions.a`, `Actions.b`, and `.b` on the camera position). It is hard to read, and it probably does not build against libGDX's public API. The HUD should fade out when the sequence starts and fade back in when it ends. The camera should slide up from its current height.

When the sequence starts, the code locks controls and slides the camera to the current camera position's `.b` plus 60 over 3.5. It opens the panel, adds `Actions.a(0.2f)` to the HUD root and disables touch. The final step clears the segment, dispatches `EXPEDITION_BUILDING_DESTROY`, adds `Actions.b(0.2f)` and re-enables touch. The comments and the pairing with touch make the intent clear. `a` hides the HUD, `b` shows it again, and `.b` on the position is the vertical coordinate. So I'm writing them as `Actions.fadeOut`, `Actions.fadeIn` and `.y`, which keeps the same 0.2 durations and the +60 offset. I'm not adding a wrapper helper; the plain libGDX names say enough.

The portal, Uran, camera-pan and intro scripts use the same pattern and need the same renaming, and probably other files do as well. The order of fade and touch changes stays as it is, so touch remains off for the whole sequence. A test should check that the root alpha drops to 0 after about 0.2s at the start, returns to 1 at the end with touch enabled, and that the camera target is the starting y plus 60.